The overlap check between the adhoc IR range and the adhoc C range reports a match for ranges that do not intersect. It also ignores the C range's direction when the IR range is a single index or ascending. Range matching should succeed only when the two ranges actually share at least one index, whichever way they run.

Right now the branch is chosen only from adhocIRLeft > adhocIRRight. Each branch then tests a single bound. The descending branch checks adhocIRRight <= adhocCLeft, and the ascending branch checks adhocIRLeft <= adhocCRight. That is only half of an interval-intersection test. Take ascending IR 10..15 against C 20..25: 10 <= 25 holds, so rangeFound is set and start and end are computed from ranges that share nothing. Also, when the IR range has equal bounds and C is descending, the code falls into the ascending branch and compares the wrong ends.

The fix is to require both conditions in each branch. In the descending branch both IR right <= C left and C right <= IR left must hold, and in the ascending branch both IR left <= C right and C left <= IR right. I will also choose the descending branch when either range descends, so a single-index IR paired with a descending C is handled correctly. I keep the comparisons inclusive, so ranges that only touch at one index still match. Tests should cover disjoint ranges on both sides in each direction, touching endpoints, single-index ranges, and a descending C against a one-element IR.